Assignments keep only the UUIDs of the actions linked to them, so any code that needs the actual actions has to look each one up on its own, usually one provider call per assignment. We want the shared assignment helpers to fill in every assignment's expanded actions from its linked UUIDs, keeping the linked order, for a whole list of assignments with a single lookup.

Right now AssignmentUtils has comparison helpers and the IActionByUuidProvider interface with findByUuids, but nothing that turns an assignment's getLinkedActions into setExpandedActions. Callers would loop and query per assignment, which for a day's worth of assignments means many round trips to the store. I'll add a static expandAssignments that takes a list of assignments and a provider. It gathers every linked UUID from the whole list and makes one findByUuids call. It indexes the results into a HashMap by UUID, then walks each assignment's linked list in order and builds the expanded list from it. Mapping back through the linked list instead of using the provider's result order keeps the per-assignment order and handles UUIDs shared between assignments.

Edge cases: an empty list, or assignments with no links, should skip the provider call entirely. A UUID the provider doesn't return is silently dropped, not turned into a null entry. Duplicate UUIDs in the collected list are harmless, though deduping could be worth a look. getLinkedActions is probably raw-typed, hence iterating as Object and the unchecked suppression. Tests should pin down the single provider call, the preserved order, missing UUIDs being dropped, and that the provider isn't called when there are no links.